The pregnancy registration screen has several problems. Database cursors are opened during lookups and spinner selections and never closed. Reading the health ID fails when no matching record exists. In age-entry mode, a missing date of birth still discards the age the user typed. When a record's earlier sync has failed, the alert appears but the screen closes anyway. The numeric range limit on inputs misjudges edits made in the middle of the text or over a selection. In the built condition message, the first item lacks the separator the other items have. All of these should behave correctly.

A lot of lookups here use cursors and then drop them. `c` is set from `getReferCode` and then reassigned to `getReligionName` without being closed. The delivery-location switch reads `cs_ex1`, `cs_ex2` and `cs_ex3` and breaks without closing them. The bank spinner listener reassigns `c` on every selection. The two subcentre lookups reuse `c` back to back, and the facility/taluka cursor is left open. Each of these leaks until the GC finalizer runs, and the spinner one leaks again with every selection. My fix is to close each cursor right after its last read, or just before the field is reassigned. The simple local cursors are used unguarded a line earlier, so I can close them directly. Where the code already allows for null, I keep a null check. That applies to `c` in the listener before the first selection and to the facility `cursor`.

The health ID read calls `moveToFirst()` and ignores the result. On an empty cursor, `getString` then throws, and the `close()` after it never runs. I will read the column only when `moveToFirst()` returns true. Then `healthIdNumber` keeps its prior value when there is no row, and the cursor is always closed.

For the date of birth, any text shorter than 5 characters, including the "0" substituted for an empty field, forces `age = 0` and moves focus to `preg_dob`. This happens whatever mode is selected. In age mode the DOB field is not the input at all, so the user's typed age gets thrown away and they see the age message for no reason. I will apply this override only when `sagey` is checked, which is the DOB mode, and update the comment to match. The age-mode path then validates the entered age as it is.

On save, `isRecordFailed(_id)` shows `sync_failed_msg`. The `else` block then ends, control reaches `finish()`, and the activity closes before the user has a chance to act on the alert. Returning right after `showAlert` keeps the screen open. I prefer this to moving `finish()` into the else branch, because it keeps the long save path unchanged. The comment next to `finish()` needs updating so it no longer says the failed-sync path reaches it.

The range `InputFilter` builds its candidate as `dest + source`. That assumes every edit appends at the end. Inserting "5" before "4" is judged as 45 when the real result is 54. Selecting all of "45" and typing "9" is judged as 459 and rejected, even though the result would be "9". The correct candidate is the text before `dstart`, plus `source` from `start` to `end`, plus the text from `dend` onward. The min/max check and the existing `NumberFormatException` handling stay as they are.

The condition summary appends `lb_pc_con` without a trailing comma, while the later items probably append one. I will add the comma in both places where this dialog logic is repeated. Tests should check the filter's decision for insertion at the start, in the middle, and over a replaced selection. They should also confirm that the failed-sync path leaves the activity running and that age mode with an empty DOB keeps the typed age. A health-ID lookup on an empty cursor should not throw. Strict-mode leak detection can confirm the cursors are closed.